Our Robolectric wait helper, `Wait.until`, times out on conditions that depend on work the app posts to the main thread with a delay. Background results, such as a topic list loading from the stub server, never arrive. Waits should see such delayed main-thread work run. The 10-second limit should not be thrown off by wall-clock changes.

Right now `until` sets a deadline from `System.currentTimeMillis()` plus 10000 ms. In each pass of the loop it calls `idle()` on the main looper's shadow, checks the condition, throws "condition not met within 10 s" once past the deadline, and otherwise pauses in its try block. `idle()` only runs tasks that are already due on the looper's clock. That clock probably does not move by itself, so anything posted with a delay never becomes due, however long we wait in real time. A condition like the adapter reaching 11 items on the topics tab can then stay false until the timeout.

I will switch to `idleFor(Duration.ofMillis(20))`, so each pass moves the looper's clock forward a little and runs whatever falls due. I prefer this to draining every pending task at once, which could jump far ahead and fire unrelated timed work, such as a back-press window, too early. Small steps keep the ordering close to real time. Virtual time will drift ahead of real time across many passes, which I think is acceptable. The deadline moves to `System.nanoTime()` with an equivalent 10-second bound, because it is monotonic and unaffected by clock adjustments. The new topics-tab paging test in the DebugHomeActivity tests should pin this down by waiting for the list to fill from the stub server.